DialogFinishBindingImpl and its sibling binding classes reach the shared binding-mapping helper through an unclear type named e_2. This makes the bindings hard to read and maintain. They should call that helper through the clearly named base binding type, with no change in behaviour.

Today the public DialogFinishBindingImpl constructor passes e_2.mapBindings(root, 4, null, viewIdIndexes) to the private constructor. The size is 4 because slot 3 is the highest, and the private constructor then reads btn_finish, btn_keep and tv_mess from the bound array. The only problem is the name e_2, which says nothing about what the type is. The fix is to import the helper's owner, ViewDataBinding, and qualify the call with it. The arguments, the slot count and the constructor chain stay exactly as they are.

I would rather rename every call site than keep e_2 as an alias. The sibling Impl classes and DataBinderMapperImpl move together, so no reference to e_2 should be left behind. One thing needs a look: this file imports binding.ViewDataBinding, while the mapper imports databinding.ViewDataBinding. I need to confirm that each import resolves to a class whose static mapBindings has the same signature as before. A test should inflate the dialog layout and check that all three views bind as non-null and with the expected types.